The post form crashes on any layout variant that leaves out the add-photo or image-delete button, even though those buttons are meant to be optional. View binding fails because their click handlers are treated as required. The form can also crash when the user taps Done, or when the fragment saves its state, before the form data has finished loading. Layouts without these buttons should bind and work without them, and saving or finishing early should not crash.

The click handlers onAddPhotoClick and onImageDeleteBtnClick are marked @Nullable. ButterKnife does not read that as "optional" for method bindings, so the generated binding looks up post_image_delete_btn and post_add_photo_btn with findRequiredView. Any layout without those buttons therefore fails at bind time. The fields are already bound as optional, so the handler annotation is the only requirement left. Swapping @Nullable for ButterKnife's @Optional is the intended way to express this. With it the binding uses a plain findViewById, attaches the debounced listener only when the view exists, and null-checks both views in unbind. I need to make sure the generated PostFormFragment_ViewBinding is rebuilt so it matches.

Separately, handlePostDoneMenuItem and onSaveInstanceState both call updatePostData and then use mData. mData comes from the postFormDataLoader, so it can still be null if the user hits Done or the system saves state before loading finishes. Today that probably throws. I'll return early from handlePostDoneMenuItem when mData is null. In onSaveInstanceState I'll skip writing FORM_DATA when mData is null. The calls that detach the retained sync fragment and super.onSaveInstanceState still run first. On restore, the missing key should simply mean the loader fetches the data again; I should confirm the restore path handles an absent key.

Tests should inflate a layout without either button and check that binding and unbinding succeed. They should also call onSaveInstanceState and handlePostDoneMenuItem before the loader delivers, and check that neither throws and no FORM_DATA entry is written.